The class that StartSportFragment hands to its sport list's item clicks, to the plan navigation view and to the calendar permission explanation prompt is called a "callback". That name undersells a class that handles several unrelated UI events. A clearer name would make its role obvious to readers, with no change in behavior.

StartSportFragment passes StartSportCallback(this) in three places. It is the item-click listener for sportAdapter in the horizontal sport model recycler. It is the navigation-item-selected listener on bnvPlan. It is the onExplainRequestReason handler in requestCalendarPermissions. So one class implements at least three listener roles. The generic "Callback" name is misleading, and it sits confusingly beside the more specific StartSportPermissionCallback and StartSportBannerHandler. I'm renaming the class to StartSportEventHandler and updating these three construction sites. Each call keeps passing the fragment. StartSportPermissionCallback and StartSportBannerHandler keep their names.

This is a pure rename, so behavior must not change. The renamed class must still implement the same interfaces, probably the adapter's click listener, the navigation listener and PermissionX's ExplainReasonCallback. Otherwise these calls won't compile. The class file itself has to be renamed, and I should search the project for any other references to StartSportCallback, such as other fragments, tests or keep rules. A build plus a quick manual check of sport selection, plan navigation and the calendar permission rationale dialog is enough to confirm it.